If the preview screen opens a file that is not a decodable video, the "preparing" progress dialog stays up forever and the user is stuck with a spinner. When a file fails to decode, the dialog should close so the app does not appear frozen.

In VideoYlActivity, the background preparation builds a MediaInfo from myPath and calls prepare(). When prepare() returns false, the code only logs mInfo01.toString() and returns. Nothing ever tells the UI thread that preparation is over, so the ProgressDialog shown during setup is never dismissed. I plan to send the same handler message the normal path probably uses to end preparation, handler.sendEmptyMessage(1), just before that early return. Reusing the existing message keeps the dismissal logic in one place on the main thread and avoids touching the dialog from the worker thread. I still need to check that the handler for message 1 doesn't assume a prepared MediaInfo exists.

For the test, I write a small text file with an .mp4 name into app().getFilePath(). I launch the activity with video_type set to SpecialEffectsVideo and path pointing at that file. I grab the latest dialog as a ProgressDialog and use waitFor with a generous timeout to assert it stops showing. Decoding happens off the main thread, so the test has to poll rather than assert right away.